The user-guide HUD still calls the old, unclear names on the app, the dialog manager and the main scene, such as guideManager, registerUserPanel, a(...), mainGameScene.a() and panelManager.open(1, 5, false). Those members have been renamed or replaced elsewhere in the project, so this class needs to follow suit. The USERPANEL guide step should still be marked done, leave edit mode and dismiss dialogs, and it should end by showing the lotteries.

This HUD depends on several members through names that are unclear or that other classes have already dropped. It reads its guide state from app.guideManager and uses isStepCompleted/completeStep on it. It attaches the share button through a(new e[]{shareButton}) and registers its UserPanel overlay with registerUserPanel. When the USERPANEL step fires, it calls mainGameScene.a() and then opens a panel through app.panelManager.open(1, 5, false), whose arguments say nothing. Other classes now go through app.guidStore with currentStep(). I want this file on the same vocabulary: guidStore with isStepDone/markStepDone, attachChildren, addUserObserver, exitEditMode, and dialogManager.showLotteries. I'm assuming the old a() was exiting edit mode and that open(1, 5, false) opened the lotteries. Both assumptions need checking against the target methods.

I'm keeping behaviour as it is, not restructuring the flow. The not-yet-done check before marking the step stays. So does the order of exiting edit mode, dismissing all dialogs and then showing the lotteries. The remaining a(...) and b(...) calls that aren't renamed yet stay untouched. After the change, the app, scene and dialog manager still have to expose these new names. A test should confirm that tapping through the USERPANEL step marks it done once, clears edit mode, and leaves the lotteries dialog showing.